The DcCardConfirmation serializer does not match its collaborators. It gets its descriptor through an unclear accessor `a()` and calls a `DcCardConfirmation.write` method that does not line up with the model's generated writer. It should use the standard descriptor accessor and the model's real self-writing method, so the class compiles and round-trips correctly.

Right now both `deserialize` and `serialize` in `SLDcCardConfirmationSerializer` take the descriptor from `a()`, an oddly named accessor. The generated-serializer contract exposes it as `getDescriptor()`. `serialize` then delegates to `DcCardConfirmation.write(value, output, desc)`. The companion writer on the model is probably `write$Self`, which is the name `RectangleSerializer` uses as well. Because of this mismatch the serializer is wired to names that probably do not resolve, so the fix is to point both call sites at the correct names. The decoding logic does not change. That includes the sequential path, which reads both strings by index and gives mask 3.

I am not renaming the model method to fit the serializer. Across the codebase, each serializer has to call whatever name its own model declares, whether that is `writeSelf`, `write$Self`, or `writeSelf$app_release`. For this class I still need to confirm that `DcCardConfirmation` actually declares `write$Self`. A test should round-trip a `DcCardConfirmation` with both strings set, in both directions. It should also check that decoding fails when a required field is missing.